Screens built on the empty-box fragment layout cannot read the included list binding under the name they use, `inclRlv`. They also cannot read back the event handler they set. Both need to be exposed so those screens compile and can reach the list and the handler.

Today BasicFragEmptyboxBinding keeps includeLocationFail and includeBaseRlv as fields. It declares an abstract setItem(EventHandler) whose doc says the concrete binding keeps nothing from the handler. There is no getter. The calling screens probably expect an inclRlv field and a getItem() accessor, the same way the sibling bindings (NoticeTodoListFrag, CustomerOpApply, CustomerOpCooperation) are gaining inclRlv. I will add a final, @NonNull inclRlv and assign it to the same object as includeBaseRlv in the constructor. That makes it an alias, so both names always point at the same included binding. I prefer this to renaming includeBaseRlv, because other code probably still reads the old name.

For the handler, I will add a protected mItem field and a getItem() that returns it. The catch is that setItem stays abstract here, so getItem only returns something if the concrete implementation actually stores the value into mItem. That implementation still needs a look and likely needs updating. A test should check that inclRlv is the same object as includeBaseRlv, and that getItem returns what was passed to setItem, including null.